The task-hits screen's view model calls `repository.searchInTask` with old argument names (`type`, `page`, `pageSize`, `filterStartTime`, `filterEndTime`). The repository's parameters have been renamed, so these calls no longer match and the screen cannot build. Update the calls without changing what the search sends.

The view model calls `repository.searchInTask` in two places. The first search sends page 1. Load-more sends `nextPage`. Both pass the keyword, the scope `"task"`, a page size of 20 and the chosen start and end dates. The repository now takes `scope`, `pageIndex`, `pageRows`, `startDate` and `endDate`. Since every call uses named arguments, the old names simply stop compiling. The in-task search view model makes the same rename. I'll keep named arguments rather than switch to positional ones, because two adjacent date strings passed by position could be swapped silently.

The fix is a rename only. The values stay the same, and so do the `requestSeq` checks that drop stale pages. The detail to watch is the dates: the local `startDate` must go to `startDate` and `endDate` to `endDate`, never crossed. A test should capture the repository arguments for both the first search and load-more. It should check scope `"task"`, page index 1 and then the next page, 20 rows, and that the start and end dates are in the right order.